The CMS screen wires its scroll handler to ListenerScrollView by calling a setter method. The scroll view is moving to a Kotlin-style settable listener property, so this call site has to assign the listener directly. Toolbar and back-button fading on scroll must keep working exactly as before.

In BaseCmsFragment, for the scroll-view case, I attach an anonymous ListenerScrollView.OnScrollListener through setOnScrollListener(...). Its onScroll(scrollY) computes an alpha, applies it to toolBarLayout1, and applies 1 - alpha to binding.ivBack. The per-scroll math does not need to change. Only how the listener is registered changes, because ListenerScrollView is probably being reworked to expose onScrollListener as a property rather than an explicit setter method. Assigning scrollView.onScrollListener = object : ... matches that and drops the wrapping call parentheses.

Everything else has to stay as it is: the listener body and the MATCH_PARENT layout params set just before it. Other call sites of setOnScrollListener elsewhere in the project still need a look so they compile against the new property. A test should scroll the CMS content and confirm the same behaviour as today: the toolbar alpha rises with scrollY and the back button's alpha is its complement.